The draft message holder that the create-message screen uses to save and restore unsent messages has had its accessors reworked. Several are now plain properties, and the field-focus entries go by different names. The create-message view model still uses the old getter and setter calls and the old field names, so it no longer builds against the holder. It needs to follow the reworked API so that saving a draft and reopening it keep the same data: destinations, body, original body, priority, acknowledgement request, tracking, attachments, and which field is active and focused.

Right now the view model writes draft state through a mix of Java-style calls and properties. It sets `isReqAck`, calls `setTracking(...)` and `setPriority(...)`, assigns `originalBody` directly, and sets `activeField` and `focusField` to either "subject" or "entireBody". When it picks destinations, it reads them back with `getSelectedDestinationList()` and `getSelectedDestinationId()`. The reworked draft holder probably exposes acknowledgement as a `reqAck` property, tracking as `isTracking`, priority as a `priority` property, and the selected destinations as `selectedDestinationList` and `selectedDestinationId`. The two field markers are now `selectedField` and `focusedField`. Every old call site in this class therefore breaks, even though the meaning of each value has not changed.

I want a straight one-for-one rename with no change in behaviour. The save path keeps storing `deviceIds` as the original body. It now goes through `setOriginalBody(deviceIds)`, which matches what the restore path already does a few lines further down. So both places set that value the same way. I'm leaving `setSelectedDestinationList`, `setSelectedDestinationId`, `setAttachments`, `body` and `pendingCount` exactly as they are, because those call sites still work. The branching stays the same too. When not in entire-body mode, `pendingCount` comes from the current `subjectFlow` text length and not from the subject parameter; in entire-body mode it is 0. The log line that reports the draft also has to read `reqAck` in place of `isReqAck`. The same message still comes out.

Other places have to move as well. The fragment reads the draft when it rebuilds the screen, and it uses the same renamed members. Its attachments now come from a loader that may return null. Where the fragment needs a list, it falls back to an empty one; where the value is only passed along, it passes the nullable result straight through. The fragment's alias and device id now come from `selectedDestinationList` and `selectedDestinationId`. The send helper in the fragment is reached through `.value` now. I should grep the rest of the project for any leftover `isReqAck`, `activeField`, `focusField` or `getPriority` callers, and for other code that might still expect the old names.

A test should save a draft with a known priority, acknowledgement flag, tracking flag, destinations and attachments. It should then restore the draft and check that each value comes back unchanged. It should also run in both modes and assert the expected "subject"/"entireBody" values for `selectedField` and `focusedField`, and that `pendingCount` follows the live subject length or is zero. One more check matters: after destination selection, `destinationIdsFlow` and `selectedDestinationIds` must match what was written into the draft.